The product features fragment doesn't read as normal Android code. In its lifecycle hooks, view setup and view-model wiring it calls short, unclear methods and fields: a one-letter override where onCreate should be, an unnamed dependency-injection hook, cryptic lazy and reflection helpers, and an unexplained bundle field. Nobody can tell what it does, and it probably won't build against the real AndroidX, Kotlin and Dagger libraries.

It should use the standard, recognisable framework calls. The behaviour stays the same: the productId argument still reaches the request, and the technical details list still shows.

Today the fragment wires itself up through names I can only guess at from context. populateTechnicalDetails builds a vertical, non-reversed LinearLayoutManager from something called z0(). The view model is held in a Lazy produced by de.d_2.m around ProductFeaturesViewModelProvider. onCreateView observes getResponseLiveData() through an f(G(), ...) call and reads the productId bundle from a bare field l. onViewCreated calls binding.B(G()). The override R(savedInstanceState) calls super.R and then ke.a_2.a(this). Inside the provider, Reflection.b turns ProductFeaturesViewModel.class into whatever AppUtils.getViewModel expects.

Each of these can be pinned to a standard API by how it is used. z0() feeds a layout manager's context, so it becomes requireContext(). I pick that over getContext() because the constructor needs a non-null context. G() is passed wherever a lifecycle owner goes, so it becomes getViewLifecycleOwner(). I keep the view owner rather than switching to the fragment itself, because observers bound to the fragment would pile up each time the view is recreated. B on the binding becomes setLifecycleOwner and f on the LiveData becomes observe. l is the arguments bundle, so it becomes getArguments(). R, taking the saved state and chaining to super, is onCreate. The call after it has to be field injection: the comment says viewModelFactory must be set before the first getViewModel in onCreateView. So it becomes AndroidSupportInjection.inject(this), kept after super as it is now. The lazy helper maps to LazyKt.lazy. The reflection helper maps to Reflection.getOrCreateKotlinClass, since getViewModel probably takes a KClass.

For edge cases, a missing arguments bundle must still leave productId at 0, so the request goes out with ProductId 0. The null check on the bundle stays. onViewCreated still runs after onCreateView, so productId is already set when it goes into productFeaturesParams. I should confirm that getViewLifecycleOwner() is usable during onCreateView. I believe AndroidX creates the owner before calling it, but that needs a look. requireContext() throws if the fragment is detached. populateTechnicalDetails probably runs only from the view-scoped observer, so that should not arise.

Beyond this file, I need imports for LazyKt and AndroidSupportInjection. The project must have the dagger-android support dependency, and this fragment must be registered in an injector module; both need checking. The same kind of cleanup runs elsewhere: the comparator moves to ComparisonsKt.compareValues, FilterAdapter moves to Function0, notifyDataSetChanged and getRoot, and the view model now takes ProductFeaturesUseCase and posts through ResponsePoster.postResponse. This fragment has to compile alongside those.

A test should launch the fragment with a productId argument and check that ProductId in the request params matches it. Without arguments it should be 0. It should also check that viewModelFactory is injected before onCreateView, and that a successful response fills the recycler view with the technical details.